The free Ngũ hành reading screen needs a date's Julian day number and the names of the twelve earthly branches. The calendar class already has both but keeps them private, so other screens would duplicate the astronomy and naming and risk disagreeing with the calendar.

In VietCalendar, the CHI array ("Tý" through "Hợi") and jdFromDate(dd, mm, yy) are private. jdFromDate turns a Gregorian date into a day number with the usual a = (14 - mm) / 12 arithmetic, and the class's own lunar and can-chi logic probably builds on it. The reading screen, probably NguHanhVip, needs the same day number and branch names. Copying them into that screen would create a second source of truth. I could add a wrapper that returns a day's branch directly, but the simplest step is to make these two members public and leave the class's behaviour unchanged.

A public array is mutable, so callers must only read CHI and never write to it. Any offset the class applies before indexing CHI by day number still needs a look, so the screen matches it. Other callers of jdFromDate are unaffected. A test should check that the screen's branch for a known date matches the calendar's own result. The existing test already builds NguHanhVip, checks that the banner falls back to the own ad, and checks that tapping the ad opens Upgrade.